The playlist manager service no longer matches the current Playlist and AudioService APIs. It still uses the old names for building a loaded playlist, for telling the audio service about it, for checking whether a loader or expander is in progress, for the loader's cancelled state, and for a playlist's identifier. The other playlist managers are being moved to the same vocabulary. This one needs to follow, so that it builds again and keeps its behaviour: load, freshness check, broadcasts with the playlist id, expansion, and cancellation on destroy and on the cancel action.

Today the service loads a playlist with a Playlist.PlaylistLoader. If the file is young enough, or maxAgeMillis is 0 or less, it builds the playlist with loader.build(this), sets the status to FRESH and hands the result to AudioService.setPlaylist before any loaded broadcast goes out. Broadcasts and error reports carry the playlist's playlistId field. The expander is also built from oldPlaylist.playlistId and the name. onDestroy cancels a loader that reports isActive() or isPending() by setting its state to Playlist.PlaylistLoader.State.CANCELLED. It cancels an expander on the same two checks. The cancel action sets the same CANCELLED state directly.

The need comes from the shared classes. Playlist and AudioService are being reworked into one naming scheme, and the sibling managers are moving to it too. In that scheme the loader produces its playlist through getPlaylist(this). AudioService is notified through onPlaylistLoaded. The progress checks are isRunning() and isPending() on both loader and expander. The loader's state enum is LoaderState, and a playlist exposes its identifier as id. Until this service uses those names it won't compile against the reworked classes.

I'm doing a straight rename rather than keeping old-name wrappers on Playlist or AudioService. Wrappers would leave two vocabularies side by side, and the other managers have already moved off the old names. The behaviour has to stay the same. FRESH is still set before the audio service is told. The audio service still gets the playlist before the loaded broadcast. onDestroy still cancels an expander in progress regardless of status, and still only touches the loader's state rather than calling something on it. The cancel action still flips cancelled and marks both objects. I'm assuming isRunning() covers what isActive() used to mean. I should confirm that in Playlist, because if "running" is narrower, a loader caught mid-read could escape cancellation in onDestroy.

Beyond the spots I'm touching, I need to sweep the rest of this file for leftovers. The expand path probably notifies AudioService of the expanded playlist too. A sibling manager changes replacePlaylist to onPlaylistExpanded there, so that call needs checking here. The same goes for any reads of the loader's timestamp or failure flag, which other managers now read as timestamp and hasFailed(). The same check applies to the expander's per-entry arrays, now files instead of streamUrls. Any receiver that reads EXTRA_PLAYLIST_ID is unaffected, since the extra key stays the same and only the source field changes.

A test should load a file inside the age window and check three things: the status becomes FRESH, the audio service has received the playlist before the loaded broadcast arrives, and that broadcast carries the filename and the playlist's id. With maxAgeMillis of 0 or less, an old file should still load. An expand request should produce an expander built from the current playlist's id and name, and an expanded broadcast carrying the new id. Destroying the service while a load or expansion is running or pending should leave the loader in the CANCELLED state and the expander cancelled. The cancel action should have the same effect.